The floating action button on the home screen should appear only while the first page of the pager is selected and hide on every other page. Right now the listener calls unclear single-letter methods, so nobody can tell from the code whether it does that.

Today `onPageSelected` looks up `ResourceIds.fab` on `HomeActivity`. It calls `e()` when `position == 0` and `b()` for any other position. The doc comment just repeats those letters, so it gives no hint of the behaviour intended. The plan is to call the button's descriptive `show()` and `hide()` instead, with `show()` on page 0 and `hide()` elsewhere. I'll also rewrite the comment to state that behaviour. I'm assuming `e()` and `b()` mean show and hide, but I still need to check that before swapping them. No other files change alongside this one.

The branch logic stays exactly the same, so page 0 is the only page that shows the button. `onPageScrolled` still does nothing. A test should select page 0 and check that the button is visible, then select page 1 or any later page and check that it is hidden. It should also select page 0 again after another page to confirm the button comes back.